Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById (and findView) to the concrete widget type, such as (TextView) or (Button). These casts are redundant noise the IDE flags. They should go so the lookup code reads cleanly and lint stays quiet, with no change in behaviour.

In BrandDetailActivity.findWidgets, tvTitle, enterCollect, detail, Button01 and Button02 are each assigned through an explicit cast on findViewById. detailLine and collectLine already go without one. With a recent SDK, findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. I drop them and keep the field types and IDs exactly as they are. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears. That includes view.findViewById in popup and dialog setup, convertView.findViewById in adapter ViewHolders, and the helper findView in the enroll screen. The helper probably also returns a generic type, but I should check its signature before removing those casts. Casts that are not on view lookups, such as the Serializable extra or getItem results, stay. There is nothing behavioural to test. Compiling without errors is the real check.